Hiding the soft keyboard is done through several different `hideKeyboard` helpers scattered across packages, and callers use a mix of them. Every screen should rely on one shared helper, so keyboard hiding behaves the same everywhere and is maintained in one place.

In `NoCardMelraRenCardDetailsEventConsumer`, a `CloseEvent` takes the fragment's activity, calls the top-level `hideKeyboard(it)` from `ob` inside a `let`, and then calls `router.back()`. Other consumers and listeners import their own copies from `utils`, `keyboard`, `app.keyboard` and `app.ui.extensions`. These duplicates can drift apart, which is the real problem. I am consolidating on the receiver-style `extensions.hideKeyboard` and switching the import here to it.

Because the shared helper is an extension on the activity, `fragment.activity?.let { hideKeyboard(it) }` becomes `fragment.activity?.hideKeyboard()`. The null-safe call keeps the existing behaviour for a detached fragment: the hide is skipped and the router still navigates back. The comment about that stays correct. `BellaNorAuthEventConsumer` and `BellaNorAuthNewsListener` need the same rewrite, and the other callers need their imports switched. Whether the old helpers can be deleted still needs a check once nothing references them. A test should pin down that `CloseEvent` always calls `router.back()`, including when the activity is null.